The group-attention screen no longer matches the shared classes it depends on. The network helper, the group model and the paged query objects now use different method names, and the split-out message handler must call back into the activity to reload a group and to parse list and profile responses. Right now the activity fails to build against them. It should load the group list, the per-group attention pages and the "all" and login pages exactly as before: same counts, titles, page sizes and ungrouped handling. It must also expose the entry points that its helper classes need.

Today the activity fetches the group list with NetRequest.request, then builds GroupInfo2 entries through setFanCount, setName, getId and getFanCount. It drives its two paged queries through setUserId, buildUrl and getUrl. parseGroupList adds an "all" entry whose count is whatever totalCount holds. It collects every group except the one with id -2, whose count it keeps as ungroupedCount, and then appends a "未分组" entry. The per-group loader maps the last index (groupIdx == groupCount) to -2. It cuts names longer than 4 characters to 4 plus "...", and it always asks for 30 rows at the current offset.

The shared API has moved. NetRequest is used through get elsewhere, for example in the linkman search. The query objects now take the user id through setPrefix and produce their address through buildQuery and getQuery. GroupInfo2 now exposes getGroupId, getCount/setCount and getTitle/setTitle. None of the old calls resolve any more, so this class has to follow. I am making a straight rename of each call to its counterpart with the same meaning, and I am leaving the control flow alone. The -2 sentinel, the two synthetic entries, the truncation rule and the fixed size of 30 all stay as they are. I considered adding thin adapters that keep the old names, but that would leave two vocabularies for the same models. Other callers are already moving to the new names, so a rename keeps things consistent.

The second need is visibility. The message handler lives in its own class. For the INITDATA message it should reload by calling activity.loadData with the activity's mode, rather than going through a static refresh helper. It also reads activity fields directly. So loadData has to drop private. parseGroupList and parseUserProfiles are probably invoked from the response listener classes (GroupAttentionListResponse and GroupAttentionPageResponse), and keyword is probably read or written by a collaborator too. I am making these package-private rather than public. That is the narrowest access that lets same-package helpers reach them, and it keeps them off the class's outside surface.

The edge cases survive unchanged, and I want to keep them visible. A response without "list" still throws before groups is cleared, so the old groups stay. The "all" entry still reflects totalCount at arrival time, not a fresh total. loadData still shows the loading view without sending anything for types other than 0 and 1. parseUserProfiles still requires userProfiles to be assigned beforehand. I am not fixing any of these here, because that would mix behaviour changes into a mechanical rename.

Other places still need a look. The handler's failure branch uses queryParams and pagedParams, hasMorePages, pullToRefresh and showLoading, so those fields and methods must exist and be reachable from the handler's package. The response classes must call the parse methods by their current names. I also need to confirm that setPrefix really takes the same user id that setUserId did, and that buildQuery returns a full request address. If buildQuery returns only a query fragment, get would send the wrong request.

A test should feed parseGroupList a JSON object with retCode and a list that includes an entry with group id -2. It should then check that groups starts with "全部关注" carrying totalCount, omits the -2 entry from the middle, and ends with "未分组" carrying that entry's count, with groupCount equal to the list size. A second test should check the title for a five-character group name, which should become the first four characters plus "..." followed by the count in parentheses. It should also check that the last index requests group -2 with the offset and 30. Finally, a handler test should confirm that message 2 reaches loadData.